The detail screen depends on opaque, unclear helper names: the bottom sheet field is typed as `a_2`, and the title blur is applied through `j_2.G`. Both are hard to read and easy to misuse. The screen should use the clearly named bottom sheet dialog type and blur helper, so that the code is readable and the title's blur-or-solid-background behaviour stays as it is today.

At present `DetailActivity` keeps its `bottomSheet` field as `a_2` from the sheet package. When `ViewHelper.INSTANCE.isScrollbarEnabled()` is true, it sets up title blur by calling `j_2.G(titleView, 2, false, callback)`, and the callback hands the visibility to `resetTitleAlpha`. Otherwise it sets a plain background colour. These names say nothing about what they do, so I am moving to the descriptive equivalents. The field becomes `BottomSheetDialog`, imported from `com.torviria.widget.sheet`. The blur goes through `DeviceUtils2.applyBlur`, which takes an extra argument in the third position. I pass `null` there, since the old call had nothing matching it and that keeps the current behaviour.

The `j_2` import stays because other code in the file probably still uses it. I still need to check that every place that assigns or calls methods on `bottomSheet` fits the `BottomSheetDialog` API. I also need to confirm that `applyBlur` with a `null` third argument behaves like the old call: same blur mode 2, same `false` flag, and the callback still fires. A test should check two things. With scrollbar/blur enabled, the title gets the blur effect and `resetTitleAlpha` receives visibility updates. With it disabled, the title falls back to the solid colour resource.